The listener classes around the product detail screen use unclear names for their parameters and locals, such as paramProductDetailActivity and localEditText. Rename them to plain descriptive names so the code is easier to read and maintain, with no change in behaviour.

QuantityIncrementListener takes the activity through a constructor parameter named paramProductDetailActivity. On click it re-reads the quantity field through ProductDetailActivity.readQuantity, so typed edits count. It then adds one and writes the result back with setText on a local called localEditText. No upper bound is applied. The prefixes param and local say nothing useful. I rename them to productDetailActivity and editText, which matches the rest of the listener family: the decrement, cart, tab, text-watcher and editor-action listeners all get the same treatment. Generic names like i, j, str and paramInt stay for now. Renaming those would widen the change without making it clearer.

This is a pure rename, so the arithmetic, the field assignments and the order of setText stay exactly as they are. The constructors keep the same signatures apart from the parameter name, so callers in ProductDetailActivity probably need no edits, but I should still check the build. A test should pin down behaviour that must not move. Clicking increment after typing 3 should give 4. Clicking decrement at 1 should do nothing, and at 5 should give 4.